Animation files can load wrong numbers. A four-byte integer field is read with one call that may return fewer than four bytes, so a value handed over in pieces comes out wrong. Each integer read should always fill all four bytes, as loading for maps and game objects should too.

In this loader, each of the three four-byte integer reads (two near loadImageNumber, plus loadInt) calls inDataStream.read(sizeData) once. It stores the count in length and then ignores it. InputStream.read may legally return fewer bytes than asked for. When it does, the rest of the array stays zero and ConvertByteToInt builds a wrong number without any error. Switching to readFully is the direct fix. It loops until all four bytes arrive, and at end of stream it throws an EOFException. That exception is an IOException, so the existing catch blocks still log it and return 0. Writing my own loop over read's count would only copy readFully. The unused length variable goes away.

The same single-read pattern sits in Map and GameObject, so I fix those too, and GameObject's comment needs to match. A test should feed loadInt a stream that hands over one byte per read, with the bytes 0, 0, 1, 44. It should check that the result is 300.